When a live channel is turned into a card for the channel callback, two of the card's list fields are set to null. Code that reads those lists expects a list, even an empty one. Channel cards should carry empty lists there, so consumers handling them don't fail.

Right now toChannelItem in SportsScreens builds a Card for a LiveChannel by passing id, the "channel" type, name, backdrop, logo, access and description, and null for everything else. That includes the tenth argument and the fifteenth. Those two slots are probably list-typed fields on Card that Kotlin treats as non-null. If so, a Java caller passing null either trips the null check when the Card is built or leaves a null that blows up when a consumer iterates it. Since a channel has no values for these, an empty list is the honest value, and I'll pass kotlin.collections.EmptyList.INSTANCE. It is the same singleton emptyList() returns, which keeps behaviour consistent with cards built from Kotlin.

I'll leave the remaining nulls alone, because those slots are presumably nullable scalars. Whether the two slots really are non-null lists still needs a look against Card's declaration. A test should build a channel card from a LiveChannel and check that both fields are empty lists, not null. It should also check that the other fields still map from the channel.